The view-model extensions that handle immediate backup, restore and auto-backup saving each reach storage through a different repository reference. This one uses `filesRepository`, restore uses `repo`, and the auto-backup saver uses `authRepository`. All of them should go through the view model's single unified repository. That makes the backup flows consistent and leaves one place to reason about persistence, audit logging and keys.

Today `performImmediateBackup` copies the password into a byte array and calls `filesRepository.createRecoveryBackup(pwdBytes, "custom")`. On success it refreshes `backupFiles`, sets the message and logs a "BACKUP_CREATED" vault entry through `filesRepository.createVault`. On failure it logs through the same repository, with the detail falling back to the error type's generic message. The neighbouring backup code calls `repo` and `authRepository` for the same kind of work. The AppViewModel is moving to a single `repository` property, and those per-concern references probably go away or become redundant. Leaving this file on `filesRepository` would split the backup path across accessors and likely break once the old property is gone.

The fix is a rename of the receiver only. `createRecoveryBackup` and `createVault` keep the same arguments, so the success and failure messages, the "custom" label, the onError("") success signal and the zeroing of pwdBytes all stay as they are. Rather than keeping `filesRepository` as an alias, I point everything at `repository` so there is one source of truth. I still need to confirm that the unified repository exposes these two methods with identical semantics. I also need to check that no other caller in the project still uses `filesRepository`. A test should check that an immediate backup writes the backup through the unified repository and records a BACKUP_CREATED vault entry with the right success flag and detail in both outcomes.